Every broadcast receiver that registers itself on the application context carries its own copy of the same Android-version check. On Android 13 and later that check registers with RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. The copies can drift apart, and each new receiver has to repeat the check. I want one shared place that does this registration consistently, and I want the receivers to use it.

Right now OnDistributeMemberToSalesBroadcastListener builds an IntentFilter for "LD_gym_DistributeMemberToSalesSuccess" and checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver on IApplication.getContext() with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument form. The same block appears in many other receivers: the audio finger-action receiver, the calendar receiver, BaseBroadcastReceiver, the TTS listener, the view-refresh receiver, the coach listener, the follow-record receiver and the Java BaseRelativeLayout. I'm putting it in one helper, BroadCastUtil.registerReceiver(context, receiver, filter), which keeps the same branching. Each receiver then makes a single call, and the Build import is no longer needed. The only question is where the helper lives. Since each caller already passes its own context, a shared static utility works for both the Kotlin and Java callers.

Behaviour should not change. The same context, receiver and filter are passed, and hasRegistered is still set afterwards. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and no flags below that. The Context import probably stays, because onReceive likely still uses it.